The file imports LayerEvents under the alias LayerI and uses that alias in createLayer's return type and in the animated-layer branch. The name hides what the type is, so anyone reading createLayer has to go back to the imports to find out. The code should refer to the layer interface by its real name, LayerEvents, and behave exactly as it does now.

The file imports ly.img.android.pesdk.backend.layer.base.LayerEvents as LayerI. createLayer in ImageStickerLayerSettings declares LayerI as its return type. When getProduct() is IMGLYProduct.VESDK, it keeps a nullable LayerI local. It then builds AnimatedStickerGlLayer by reflection, using the constructor that takes StateHandler and ImageStickerLayerSettings, and casts the result to LayerI. ClassNotFoundException, NoSuchMethodException and NoClassDefFoundError are caught with empty handlers. The alias does nothing except make the type harder to recognise.

I'll drop the "as LayerI" from the import and write LayerEvents at every place the alias is used: the return type, the nullable local and the cast. An alias is only a compile-time name, so the signature stays the same for callers and for any override of the parent's createLayer. Reflection, the catches and the fallback comment about building the plain image layer stay as they are. I should search the rest of the file for any other LayerI reference outside these hunks, because leftovers would no longer compile once the alias is gone. No new tests are needed. Compiling is the real check, and any existing tests that cover createLayer returning an animated or plain layer should still pass.